Several tabbed screens each carry an identical private helper that builds the plain-label tab indicator: a TextView with the tab text colour, tab background, centred, size 12. These include the series novel management screen, profile works, profile favourites and bookmarks. Any tweak to the tab look has to be made in every copy. The label-tab construction should live in one shared place, and these screens should use it without any visible change.

Right now ManageSeriesNovelListActivity has its own private addTab(tag, label, clss, args). It creates a TextView from the activity, sets the label, colours it from R.color.tab_textcolor and R.color.tab_background, centres it, sets text size 12, and passes the spec to mTabsAdapter.addTab(TabSpec, clss, args). ProfileWorksActivity and ProfileFavoriteActivity have the same helper. BookmarkActivity has a three-argument variant that always passes null args. TabPagerAdapter already holds the TabHost and a context, so it is the natural owner. I'll give it a string-label overload of addTab(tag, label, clss, args). The overload builds the same TextView from mContext and delegates to the existing TabSpec overload. A shared base activity could also host it, but not every BaseActivity has tabs, and the adapter already knows mTabHost.

In this activity, both tab registrations then call mTabsAdapter.addTab directly with the same tags, labels, fragment classes and createBundle(mNovelSeries) arguments. The private helper goes away, along with the Gravity and TextView imports it alone used. The other three activities change the same way, with BookmarkActivity passing null explicitly. One subtlety: the TextView is now inflated from the adapter's context instead of the activity. That is presumably the same activity, but it deserves a quick look. Nothing should change visually. A check should confirm each screen still shows the same tab labels, in order, with the same colours and size, and that each tab still opens the right fragment with its arguments.